The live-rates callback no longer fits the rate row model or the gold rate adapter. It still reads a date, a value and an "active" flag that rate rows no longer expose, and it sets adapter fields by their old names. The callback needs to work with the current model and adapter again, so the live-rate screen shows its update time, keeps the right rows and gets its click handling.

Right now the callback takes the first row's `getDate()` and converts it from month-first to day-first for `dateText`. It keeps rows where `getValue()` is non-null or `isActive()` is true. It also assigns `adapter.listener` and the static `GoldRateAdapter.socketBralaNia`. `RateDetail` is now a Gson model over Live_rates groups. Its update time comes from `getUpdatedTime()`, its price from `getRate()`, and it has an `isSeparator()` flag that marks the row between groups. The adapter's fields are now `clickListener` and `skipAnimations`.

I map each old use to its new counterpart and leave the control flow alone. For the filter I use `isSeparator()` rather than `isHeader()`, which would also let plain header rows through. `getRate()` falls back to `sellRate`, or "0", and never returns null. Because of that, the null check probably lets every row through now, and that needs a look. `getUpdatedTime()` returns an empty string when no time is set, and I still need to check how `DateParser.convertDate` handles that. The activity that builds its own `GoldRateAdapter` needs the same `clickListener` rename. A test should check the displayed date and confirm that separator rows survive the filter.